The same confirmation dialog exists under several different packages, and each copy names its confirm callback differently (restrictionListener, okListener, confirmAction and others). Screens such as the chat-creation activity should all use one shared dialog with one consistent way to set its confirm callback.

Right now FcChatCreateActivity imports ConfirmDialog from popup. It builds the dialog with the menu entry and a null third argument. It then sets restrictionListener to a BillingRestrictionListener tagged 16. Other screens import what is probably the same dialog from menu, dialog, dialogs, link and component, and each calls its confirm hook by a different name. Having several copies means fixes drift apart, and every caller has to remember which name its copy uses. I'm consolidating on app.menu.ConfirmDialog, whose confirm callback is the single property `listener`. Here that means swapping the import and renaming restrictionListener to listener.

I could keep each old name as an alias. That would leave the inconsistency in place, so every caller moves to the shared property instead. That includes the talk-room, report, alarm and venture screens. ItemMergeActivity sets a close callback, not a confirm one, so it maps to dismissListener instead. Callers that cast null to Int? can drop the cast, as long as the constructor's third parameter still resolves without ambiguity. A test should confirm that tapping create still triggers the listener constructed with code 16.